The More Games screen is out of step with the other main fragments. It hides the action bar through an unclear call, sets up injection and its adapter differently from Home and Favorites, and hands the view model's live games list straight to the adapter, so a later update to that same list may never reach the screen. It should hide the toolbar clearly, be wired like its siblings, and always show the current games.

Right now MoreGamesFragment extends Fragment directly under a bare @AndroidEntryPoint. It builds its ItemAdapter inline in a lazy block and calls toolbar?.o() in onCreateView, which is unclear and is not the ordinary way to hide an ActionBar. In the view-setup path it checks viewModel.gamesList.value, attaches the adapter to the RecyclerView, and submits that exact list object. The adapter is probably a diffing list adapter that compares against the previous submission. If so, submitting the same mutable instance again after it changes compares a list against itself, and the rows go stale. HomeFragment and FavoritesFragment have the same issue with their filtered lists.

I'll give this fragment the same shape as Home and Favorites, since they are moving together. It gets @AndroidEntryPoint(Fragment::class) on the generated Hilt_MoreGamesFragment base, keeping the more_apps_layout layout id. The adapter comes from a lazy provider (FragmentLazyProvider, index 2) rather than a direct constructor, as Home and Favorites get theirs from their own suppliers (HomeSupplier and FavoritesSupplier). The cast to ItemAdapter means that provider slot must really return an ItemAdapter, and that needs checking. The toolbar call becomes hide(). The list is submitted as a copy made with toList(), so each submission is a new instance and gets diffed. This fragment applies no deleted-marker filter, and that stays as it is. The null branch still shows client_not_connected. A test should confirm that a changed games list shows up on resubmission, and that the null case still shows the message.